Reading the last toast lives on the main-screen test helper. Tests that have nothing to do with the main screen, such as the "mine" page tests, still have to go through it to check toast messages. That reader should sit in a shared testing helper so any screen's tests can use it.

Right now MainScreen.toast() takes the latest toast from ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it reads the text of the TextView with id R.id.tv_toast inside the toast's own view, because ToastUtils shows a custom view and not the default text. The logic has nothing to do with the main screen. MineTest calls it only because it lives there. I'll drop the method from MainScreen, along with its Toast and ShadowToast imports. The same logic goes into a Phone helper in com.obleto.testing, next to ServerRule, which both test classes already import.

Every call site needs to change. That means MainScreenTest's back-key and unbind-error checks, and MineTest's copy-id, empty-input, password-tip and feedback checks. It also covers the waitFor polling, which depends on getting null back before any toast appears, so the helper has to keep that null case. The current assertions still pin down the exact toast text. The view lookup through tv_toast has to stay the same.